TouchLayer holds several one-use local variables that only pass a value straight to the next line. These are preY in the constructor and in onChange, shape in the laser hit loop, area in the net-scare loop and rDegree before the laser is fired. Because of them the class also imports a geometry Shape type it otherwise would not need. I want these spots tidied so the code reads more directly and the unneeded import goes away. Behaviour must not change at all: sensitivity setup, laser hits, fish scaring and laser firing should all work exactly as before.

Right now the constructor and onChange each compute context.getScreenPointY(0)+30 into a local preY and then assign it to _sensitivey. The laser loop stores f.getShape() in a Shape local before calling _gjk.detect. The net-scare loop puts net._netradius*1.5f into area before calling GeometryUtils.testOctagon. The laser shot turns radian into degrees in rDegree and then passes it to _gun.shootLaser. None of these locals is read a second time, so each one can be inlined into its single use. Once the Shape local is gone, the com.dorvivia.game2d.geometry.Shape import has no use, so I drop it too.

Order of evaluation is the main thing to be careful about. In the scare loop, the comment says the 30% roll happens per fish per frame, before the octagon test. Inlining area keeps that order, because the multiplication stays inside the if that already follows isScarable() and randomRate(0.3f). In the laser loop, getShape() is still only called after testAABB succeeds, just as before. The float cast on Math.toDegrees stays as it is, so shootLaser receives the same float. I am keeping the call structure as it is and only inlining, not pulling a shared helper out of the constructor and onChange. That helper would be a bigger change than this cleanup needs.

I should check that nothing else in the class still refers to Shape before I remove the import. I assume the other changed files are similar small cleanups and do not affect this one. There is no new logic, so a test only needs to confirm the existing behaviour. _sensitivey should equal the screen Y of 0 plus 30 after construction and after onChange. A fish overlapping the laser rectangle should still be caught. Scarable fish should still enter the net within 1.5 times the net radius.